The picture picker ignores a second tap within 800 ms of its last one, and it remembers that last tap across tests. So picker-opening clicks in later tests, such as the camera page tests, can be silently swallowed. Every test should start with that guard forgotten, as a fresh process would.

Today TestBackend.clearClickGuard only empties the static map behind the @SingleClick guard. The picker library's DoubleUtils keeps its own static lastClickTime, which also outlives a test while each test's clock restarts. AiChatTest works around this by resetting that field through reflection inside pickForImagePage. CameraPagesTest has no such reset, so a tap there can probably fall inside the picker's window left over from an earlier test and be dropped. I want one place that wipes every click guard, so I'll fold the reflective reset of DoubleUtils.lastClickTime into clearClickGuard. Then AiChatTest can call clearClickGuard and drop its own copy of the reflection. CameraPagesTest's @Before backCamera will call it too.

If the field is renamed or cannot be reached, I throw an AssertionError rather than swallowing the error. Otherwise the tests would break again with no sign of why. Whether other test classes that open the picker need the same call in setup still needs a look. A test should pin down that a picker tap in a camera test, run right after another picker test, still starts the picker activity.